After a Wi-Fi bulb in the simulated phone setup has joined the home network, it keeps advertising its BLE set-up service. A second automatic search on the add screen therefore still lists bulbs that are already added. A bulb should advertise set-up only until it has joined the network, and again after a reset. That way a repeat search lists none of the joined bulbs.

Today `attach` registers a `Radio` whose advert supplier always builds `advert(bulb.name, WifiBulb.SERVICE, null, null)`. The scan loop then turns whatever each radio returns into a `ScanResult` and hands it out. So a bulb's set-up advert never stops, whatever state the bulb is in. The cleanest place to decide whether to advertise is the supplier itself, since it is already re-evaluated on every scan. I make it return null when `bulb.joined` is true. Because the check runs on each scan, a reset that clears `joined` makes the bulb advertise again with no extra bookkeeping. The other option is detaching the radio when the bulb joins and re-attaching it on reset. That would need hooks in the bulb and risks leaving the radio gone, and the GATT serving half would be torn down for no reason.

Null then needs a meaning everywhere adverts are read. I document on `Radio` that null means nothing is advertised, and the scan loop skips such radios before it parses bytes. Otherwise `ScanRecord.parseFromBytes(null)` would return null, and a result with no record would still be handed out. Any other caller of `radio.advert.get()` probably needs the same guard, and that still needs a look. The add-bulb test should extend the flow: after the bulbs join, go back, tap add_device, let the search settle, and assert that no `iv_go_add` entry appears.